Activity injection depends on a home-grown context-availability listener and component-provider contract. That duplicates what AndroidX and Hilt already provide. Injection should hang off the standard AndroidX context-available callback and Hilt's component manager. It should still run exactly once, before anything needs a context.

Today ActivityInjector implements our own contextaware.ContextAvailableListener, whose callback is onInject(). InjectableActivity registers it in its constructor through addContextAvailableListener and implements di.ComponentProvider. The injector casts the activity and runs injection. An injected flag makes any repeated callback a no-op, so inject() runs at most once per activity. The base activity already relies on Hilt's ActivityComponentManager and AndroidX activities, so the custom listener and provider types look redundant.

I'll have ActivityInjector implement androidx.activity.contextaware.OnContextAvailableListener. That means overriding onContextAvailable(Context), which takes a Context that the injection doesn't need. InjectableActivity switches to addOnContextAvailableListener and implements Hilt's GeneratedComponentManager<Object>. That is probably why a small interface with inject() is needed for the component cast. I'd still keep the injected flag, since the AndroidX callback can fire more than once. Remaining uses of the old contextaware and di types still need a look. A test should assert that inject() runs once, before onCreate's body, even if the callback repeats.